Two local variable names in the Unity activity are misleading. In the Huawei login routine, a local holding the HuaweiIdAuthService is named like a manager field. In the native ad binding, the button found by the close_btn id is named as a video ad button. Rename both so the names say what each object is. Behaviour must not change.

In huaweiLogin, the result of HuaweiIdAuthManager.getService is a HuaweiIdAuthService, but the local is called mAuthManager. The "m" prefix suggests a member field, and "Manager" names the factory class, not the object. I'll call it authService. Its only use is the getSignInIntent call passed to startActivityForResult with request code 3000, which onActivityResult matches, so the code stays as it is. In the native ad binding code, the button looked up by R.id.close_btn is called videoAdButton. Its click handler closes the ad: it destroys it, re-enables loading and detaches the overlay. The name probably came from the nearby getVideoOperator call. It should be closeButton.

Both are locals used only inside their own method. Renaming them changes no signature and touches nothing outside. I'll keep the explicit cast and the final modifier on the button, because the anonymous listener may capture it. I'll also check that the new names don't shadow any field in the class. No new test is needed. A build and a quick manual check of login and closing the ad should confirm nothing changed.